Screens that drive the loading/result overlay pass bare numbers to it: 10 while loading, 11 on success, 13 on failure, 14 when the network is unavailable. Someone reading these calls cannot tell what state each number means, and a mistyped number goes unnoticed. Each call should say which state it sets by name. Every screen should keep showing exactly what it shows today.

In the teacher-add list, getHomeTeacher sets status 10 before the request, but only while showLoadDataLayout is true. It sets 11 on success, sets 13 plus the error text on failure, and sets 14 from the no-network callback. The black list, my courses, share, both coupon fragments and the question screen use the same four numbers in the same places, and the question screen also sets 13 when parsing a successful response throws. LoadDataLayout should already carry named constants for these states. I plan to use LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK, after I confirm they map to 10, 11, 13 and 14. If the values differ, the overlay would show the wrong view.

I could add private constants in each screen, but that copies the mapping into many places and they could drift apart. Referencing the layout class keeps one source of truth. This is purely a substitution. The showLoadDataLayout guard, the page handling and the setErrorText calls all stay the same. The other screens need the same edit, and I should search the project for any remaining numeric setStatus calls. A test would check that each named constant equals its old number, so loading, success, error and no-network screens keep behaving as they do now.